The push notification tests carry their own copies of helpers that the other job tests also have: opening the settings screen from the Others tab by scanning the grid for the Japanese label "アプリ設定", reading list rows by calling the adapter directly, and flattening a row's text into a pipe-joined string. The copies drift apart and tie the test to a display label that can change. The push tests should use the same shared navigation and row and text reading as the rest of the suite, and should keep checking exactly the same behaviour as they do now.

Right now the push registration test opens the Others tab, walks the grid adapter, casts each item to BaseAdapterItem, and clicks the one whose title is "アプリ設定". It then settles, takes the top fragment's ListView, and gets row 1 through getAdapter().getView to find the accessorySwitch. The unread-mark test reads row 0 the same way. A private shown() builds a string by running a private recursive texts(View) over every row. That texts(View) appends each TextView's text followed by "|" and recurses into ViewGroups.

The other job tests are moving toward one vocabulary. UserJobsTest already calls openOther and row, and TopJobsTest already treats texts(...) as returning a list it compares with Collections.singletonList. The base test class is picking up the imports for this kind of work: Fragment, FragmentManager, AdapterView, ViewGroup, TextView, ModelLocator and AppMenu. So the push test is the one still carrying its own versions. I want it to call openOther(root, "app_setting"), which means selecting the menu by its key and not by the Japanese title. The fact that AppMenu and ModelLocator are available to the base class probably means the shared helper looks entries up by their menu id. I still need to check that "app_setting" is the key the stub server's menu really uses for the settings screen, or the lookup will find nothing.

For rows, I'll use row(list, index) in place of getAdapter().getView(index, null, list), and a rows(ListView) that gives every row. Both the shared row and rows should build the views the same way the inline calls did. I'll confirm that before relying on them, because the unread_mark visibility checks depend on each row being freshly bound.

The main semantic risk is texts. The local version returned a string, so texts(first).contains("今週末は周年記念イベント") was a substring check. Once the private helper is gone, the shared one returns a list, and contains becomes an exact element match. That is stricter. It only holds if that headline sits in its own TextView with exactly that text. I believe it does, but it's the first thing to verify when running the test. shown() follows the same pattern: it gathers the texts of every row into a list and returns its toString. The separators change from "|" to a bracketed, comma-joined form. Callers of shown() that do substring checks on whole strings still work. Any caller that matched across the old pipe separators would need rewriting, so I'll look over shown()'s uses in the detail-screen tests.

Other cleanup follows from this. The imports for ViewGroup, AdapterView, TextView and BaseAdapterItem drop out, and ArrayList comes in for shown(). The local texts(View) has to be deleted outright. If it stays, its String return would clash with the inherited list-returning helper of the same signature and fail to compile. The switch lookup still uses row index 1 of the settings list, and the assertion that push starts out checked stays as it is.

The tests themselves should keep pinning down the same things. The push switch is on by default and toggling it updates the server's device token state. The news list shows two rows, with the unread mark visible on the first and gone after it is opened, including after a pause and resume. The detail screen shows the pushed texts. If the stricter list-based contains check fails, that points to a layout change, and the helpers should not be loosened to hide it.